The brand index strip on the select-category screen no longer builds against its item layouts and click handling. The adapter still uses the old view names for the letter text and the "new series" / "hot brand" icons, and it attaches a click listener class that is not the one the index now relies on. Please bring the adapter back in line so that letters and icons bind as before. Behaviour should stay the same: the selected letter on a red circle with white text, others grey, red or black icons by flag, and tapping a letter scrolls the brand list.

The adapter binds two kinds of rows, and it does so in two places that repeat the same logic. For an ItemSelectCategoryIndexPicBinding it uses the item type to pick an icon: 70 gives the new-series mipmap and 75 gives the hot-brand mipmap, and model.flag decides between the red and the black variant. For an ItemSelectCategoryIndexBinding it writes model.name into a text view. When the flag is set, that view gets the shape_circle_red background and white text (-1). Otherwise the background is cleared and the text is set to color_555555. Both paths then put a click listener on binding.root that captures the adapter, the position and the model.

The problem is that these references no longer match what they point at. The letter's text view is now exposed on the binding as indexText, not tvBrandIndex. The pic layout probably has the ImageView as its root, so the binding has no imageView field to reach. The listener it builds, IndexClickListener, is also not the type that does the work any more. BrandIndexClickListener now takes a BrandIndexAdapter as host together with a NamedItemBean, and it reads host.observer.activity to clear the old highlight, set the new one, and set mIsClickBrandIndex for 500 ms. So the adapter should hand itself straight to that listener. It should not keep a separate listener type that sits between the two.

For the icon I cast binding.root to ImageView and call setImageResource on it. I could add an id to the image in the layout instead, but that would mean changing a layout only to get a field for a view that is already the root. The catch is that the cast throws if the root of that layout is ever wrapped in a container, so I still need to check that the pic layout's root really is an ImageView. I'll add the android.widget.ImageView import for this.

Both bind paths need exactly the same edits: the text rename, the root cast and the listener swap. If one path is missed, a partial rebind (through notifyItemChanged, which the listener calls) would behave differently from a full bind. The behaviour itself should not change. A row in the pic layout whose type is neither 70 nor 75 still keeps whatever image it had. The else branch still clears the background and resets the colour, so a recycled letter loses its highlight. The position is still captured at bind time, so a listener set on a row that moved without a rebind still holds the old index. The listener guards against invalid positions and against a tap on the letter that is already selected, but it does not fix a stale position.

Other code has to agree with this. BrandIndexClickListener reaches observer through the adapter, so the adapter's observer must stay visible to it, which it is as a val constructor property. I still need to check that SelectCategoryActivitySubsericeUIClosure exposes an activity with mLastIndexPosition, mIsClickBrandIndex and mBrandIndexAdapter. The items must also carry NamedItemBean data, or the casts in the listener will fail. A similar rename to tvCategory appears in the series adapter, so I should look at the layouts to make sure the ids agree.

A test should check the following. A flagged letter shows the red circle and white text. An unflagged one has no background and uses color_555555. Types 70 and 75 pick the red or black mipmap by flag. A tap sends the bound position and model to the listener, which moves the highlight and leaves the list alone when the same letter is tapped again.